The home index fragment no longer builds against the shared fragment base class and helper APIs the rest of the app now uses. It still overrides the old layout property and lazy-load hook and calls the old activity-launch helper and session object. It also reads the filing and GPS record screens' keys through old-style getter calls. The sibling fragments are being moved to the same API, so this one must compile again. Every menu entry, icon tap, scan result and refresh broadcast should open the same screens with the same extras as today.

Today IndexFragment overrides `layoutId` as a property and `onLazyLoad()` as its deferred-load hook. It launches screens through `openActivity`, with an optional Bundle. It builds the avatar URL from `appSession.ossUrl`. For scan results it reads keys through calls like `GPSRecordActivity.getTypeSubmit()`, `MainActivity.getExtraTypeKey()`, `getModeCreate()` and `getServiceTypeKey()`. The other fragments on LazyLoadFragment (ClientFragment, MessageFragment, StatisticsFragment) are being moved to `getLayoutId()`, `loadData()` and `initView()`. That tells me the base class contract is a layout function plus those two hooks. This fragment has to follow it or it will not compile.

The fix is a rename in place, not a rework. `layoutId` becomes `override fun getLayoutId()` returning the same `R.layout.fragment_index`. `onLazyLoad` becomes `loadData`, still calling `requestData()`, so data is still fetched only when the base class decides the page is shown. Every `openActivity(X::class.java)` becomes `navigateTo(X::class.java)`, and the two Bundle forms become `navigateWithBundle`. I could write local wrappers named `openActivity` to avoid touching every call site. But that would hide the base API behind a second name, and other fragments would call the same thing differently. Calling the base helpers directly is cleaner. The menu `when` still has to match the strings added in initView exactly, so I keep every label untouched and only swap the call.

The key accessors on MainActivity and GPSRecordActivity become property reads: `extraTypeKey`, `modeCreate`, `serviceTypeKey`, `typeExtraKey` and `typeAdd`. The new MoreWindow popup already uses `MainActivity.extraTypeKey`, `modeCreate` and `serviceTypeKey`, so those names are settled. I still need to confirm GPSRecordActivity exposes `typeExtraKey` and `typeAdd`. Result code 11 must still put the "add" type under the submit key, plus KEY_ID from the scan. Codes 1 and 13 must still send create mode with service types 3 and 6. `intent.setClass` wants a non-null Context, so I pass `context!!`, matching the `context!!.startActivity` right after it.

`getObjFromSP("user_key")` probably returns a loosely typed object now. I cast it with `as UserInfo` both in the refresh receiver and before the menu is built, because several entries depend on its fields. The cast throws if nothing is stored under that key or the stored type differs. I should check what the old assignment did in that case instead of assuming the behaviour is unchanged. The session object is referenced as `appSessionUtils`, and it probably still exposes `ossUrl`; that is worth a check.

Beyond this file, the remaining LazyLoadFragment subclasses need the same hook renames. Any other caller of `openActivity` or of the old getter-style keys on MainActivity and GPSRecordActivity will break the same way. ClientFragment and MessageFragment also move their SmartRefreshLayout calls to the named API: `setRefreshHeader`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. I should make sure no fragment is left half-converted.

A test should pin down routing. Tapping each menu label, the message, photo and record-info views, and the registration result should open the same activity classes as before. Scan results 1 and 13 should produce MainActivity intents with create mode, the scanned KEY_ID and service types 3 and 6. Result 11 should open GPSRecordActivity with the add type and the scanned id. The fragment should inflate `fragment_index` and call `requestData` only through `loadData`. Finally, the "com.pelnetro.operation.index" broadcast should reload the stored user and reload the avatar from the OSS prefix plus `photo`.